The update warning screen keeps the app's package id in a field named `update_url`, though the value is never a full link. The name misleads anyone reading or changing the code. The field should be named for what it holds, with no change in behaviour.

Right now `onCreate` reads the "url" intent extra into `update_url`, and `open_update_link` appends it to "market://details?id=" before opening a chooser. A comment already notes that the value is a package id and not a full link. That comment exists only because the field name says otherwise. I'll rename the field to `update_package` so the name matches the value. Then nobody is tempted to pass a full URL into the market URI.

I'm leaving the extra key "url" as it is. It is the contract with whatever starts this activity, so changing it would mean editing the callers too. That is a separate change and would risk a silent null if one caller were missed. The field is package-private, so I still need to check that nothing else in the package refers to `update_url` directly. Behaviour doesn't change, so a test only has to confirm that the chooser still opens the market details URI with the id that was passed in.